In the group sync of GeoFenceDataRepository, the local variable holding the built groups is called `linkedHashSet`, but it is really a mutable list. The misleading name suggests deduplication or set semantics that do not exist. Rename it so readers understand the real behaviour.

In syncGroups, when groupsForThisGeofence is non-null and non-empty, the code builds a mutableListOf<GeoFencesGroupData> with one GeoFencesGroupData per incoming group. It passes that collection first to geoFenceRemote.updateGroups with entity.geoFenceId and session.timeZoneId, then to geoFenceLocal.saveGroupList. The variable is named linkedHashSet, yet nothing removes duplicates. Someone reading it could assume repeated group IDs are dropped before the remote call, when they are actually sent as-is.

I'll rename it to groupList in its declaration and in its three uses: the add inside forEach, the remote update, and the local save. I could instead turn it into a real set to match the name. That would change what gets sent and stored, and it might depend on how GeoFencesGroupData defines equality, so I'll keep this a pure rename. The null/empty skip, the remote-before-local order, and the element type all stay the same. No test needs to change, and existing tests should pass as they are.